When the Bluetooth connection fails on resume, the screen gives the user no sign of it. It also still starts the reader thread on a socket that is already closed. A failed connect should tell the user the connection failed and leave no reader running. The same fix is needed on every screen that shares this pattern.

The resume path calls btSocket.connect() on the main thread. If it throws IOException, the catch closes the socket and swallows any error from close. Execution then falls through to creating ConnectedThread on that closed socket and starting it. The thread probably just dies on its first read. From the user's side nothing happens and nothing explains why. The existing comment already says no retry is made, and I am keeping it that way.

The smallest fix is to show a long Toast, "La Conexión fallo", inside the catch after closing and then return early. That way MyConexionBT is only built when connect succeeds. I prefer the early return to wrapping the thread start in a success flag because it matches how the catch already reads. The comments that describe the reader starting per resume need to say it starts only per resume that connects. The same edit goes into each sibling activity. A test should force connect to fail and check two things: a toast appears and no ConnectedThread is started.